The view binding classes' bind methods hold their looked-up views in locals called linearLayout, linearLayout2, linearLayout3, linearLayout4, textView and textView2. When a method has several views of one type, these names say nothing about which view is which, and the long constructor call at the end of each method is hard to check against the layout IDs. In ActivityAudioListBinding and the sibling bindings, locals for same-typed views should be named after the view IDs they hold. Lookups, null checks, the error ID and constructor arguments must behave exactly as before.

Today ActivityAudioListBinding.bind looks up each child with ViewBindings.findChildViewById inside a chain of nested null checks. When a lookup fails, it sets id to that view's ID, which is probably used later to name the missing view. When every lookup succeeds, it casts rootView to CoordinatorLayout and passes all the locals to the constructor. Four of those locals are LinearLayouts named linearLayout through linearLayout4, holding audio_layout, bottom_sheet_audio_list_player, no_connection and player_layout. Because they share a type and differ only by a number, a swap in the constructor call would compile without complaint. The only way to catch it is to trace each number back to its lookup.

I will rename these four locals after their IDs: audioLayout, bottomSheetAudioListPlayer, noConnection and playerLayout. I am not touching textView, imageView, recyclerView, frameLayout, playerView and toolbar in this method, because each is the only one of its type here and is not ambiguous. Renaming every local would be more consistent, but it makes the change bigger for little gain. The same rule applies to the other bindings: dots and indicator in ActivityDisciplesBinding, danarii and inviteFriend in ActivityDenarionBinding, and title and version in ActivityApostlesCreedBinding. In ActivityApostlesCreedBinding the two TextViews were textView and textView2.

Only the names change. Each lookup keeps its ID and its place in the nesting, each null check tests the same value, and the id assignments in the else branches stay as they are. The comments about the lookup ID matching its else branch, and about the CoordinatorLayout cast throwing ClassCastException for other roots, still hold. I need to check that every renamed local is used consistently in its declaration, its null check and the constructor call. A stale reference would not compile, but the real risk is two same-typed names swapped in the argument list.

A test should inflate each layout and check that every public field of the binding is the view with the matching ID. That way an argument swap between LinearLayouts would fail the test. A second test should remove one child, such as player_layout, and check that the error names that ID, confirming the else branches were left alone. Nothing else in the project should need to change, because locals are not visible outside bind.